The callback that answers the Flutter "open adapter" call is typed against library types with unclear short names, for both the reply channel and the callback contract. That no longer matches the manager's openAdapter signature, which should take a standard Kotlin function receiving a Result. Rework the callback to use the standard Flutter and Kotlin types, and keep its replies exactly as they are.

Today OpenAdapterCallback extends g, implements e.p.a.b_2 over e.g and e.n, and holds a j.d_2 reply. Its c method casts the argument to e.g, unwraps it with h(), passes that to handleResult, and returns n.a. A success replies b(null). A BleException replies a(code, message, null). Any other throwable, null included, replies a("10008", "Unknown error.", null). The manager's openAdapter should take Function1<? super Result<Unit>, Unit>, so the callback has to be a Function1 over Result<? extends Unit>. The reply should be a MethodChannel.Result using success and error. invoke passes the Result straight to handleResult and returns Unit.INSTANCE. I keep extending g with arity 1. DiscoveryCallback gets the same treatment in parallel, and its own message-preserving fallback stays as it is.

handleResult still classifies through e.g.f and e.g.d. I still need to confirm that these helpers read the value invoke now hands over the same way they read the unwrapped one before. Otherwise a success could be reported as an error, or the reverse. The handlers that build this callback and pass it to openAdapter also need a look, so they supply a MethodChannel.Result. A test should pin down three outcomes: success sends success(null); a BleException sends its own code and message; a plain or null throwable sends "10008" with "Unknown error.". Each invocation should send exactly one reply.